Rats in play mishandle a few situations. When a rat is hit by fire and electric in the same frame, both death paths run, so the score is added twice and the cheese's rat count can drop twice. A rat that has already died can still be tapped. An eating rat that dies while freeze mode is on is taken off the cheese count again, although freeze has already accounted for it. Finally, each rat's pixmap is never freed when the rat leaves the stage, so memory grows over a long game. All four should be fixed.

In act, once updatePolygon has run and the game state is isPlaying, a rat that is not yet dead checks checkCollisionFire and then checks checkCollisionElectric as a separate test. Both branches set die, add 10 to playScreen.score, decrement cheese.numRat when the rat is eating, and call addRatFire and setratbomb. When both checks hit in the same frame, all of that happens twice. The soundfire flag only stops the sound from playing twice, and the existing comment says this outright. Turning the second check into an else-if means only one hit counts, with fire taking priority. The comment should then describe that instead of the doubled case.

A dying rat stays touchable, so a tap during its death animation can still reach its listener. As soon as die is set in either branch, I'll call setTouchable(Touchable.disabled) on the rat. A test can check that rat.getTouchable() returns disabled after a nuclear death.

The numRat decrement also needs a freeze guard. When createRat.isfreezemode is on, an eating rat has probably already been taken off the count by the freeze logic. So I'll add !playScreen.createRat.isfreezemode to the fire branch, the electric branch, and the earlier listener path that decrements numRat for an eating element. The bomb loop in PlayScreen needs the same condition so every path agrees. A test should freeze an eating mother and confirm the count falls only once.

For the leak, dispose() is currently empty while the rat holds a pixmap. I'll make dispose() free the pixmap and call it wherever the rat removes itself, both when getY() falls below zero and at the end of the death sequence. The open question is double disposal. If a rat could reach both removal sites, or be disposed again somewhere else, pixmap.dispose() might run twice, so I still need to check whether either path can repeat. A test can kill a rat by tapping it, wait until hasParent() is false, and assert that the pixmap reports isDisposed.